When a service's mapping file cannot be copied into the repository during an SIE import, the importer silently skips it and the import still reports success. The result is a service in the Service Interface whose mapping file is missing. Such a failure should make the import fail instead.

In the import loop, copyFileToDirectory for the mapping file is wrapped in a try whose IOException handler only says "continue on with the next file". The existing comment treats the mapping file and the optional .rtc file alike, as skippable. By the time the copy runs, though, the service has already been added to the Service Interface. Swallowing the error leaves that service without its mapping. The .rtc file really is optional, so its skip-on-failure stays as it is. I only need to stop swallowing the mapping copy error.

I'll rethrow it wrapped in a RuntimeException rather than adding checked exceptions to the method signature. I probably need to check that importSie's outer handling turns this into a false return. A test can block the copy by creating a directory named Orders.xml in the target repository, then assert that importSie returns false.